The VIP tests `vipWithAnInviterCodeIsOrderedButStaysUnpaid` and `providerWithAScannedCodeIsOrderedButStaysUnpaid` log in with phone numbers that probably clash with accounts used elsewhere. Their "stays unpaid" results can then depend on leftover state. Each test needs an account no other test touches, so its outcome is reliable.

Both tests call `logIn(phone)` with a hard-coded number, 13800000111 and 13800000112, before opening `OpenVipActivity` or `OpenFacilitatorActivity`. They then assert that an order is created but stays unpaid. If another test logs in with the same number and leaves an order, a payment or a VIP status on that account, these assertions can probably fail or pass by accident depending on run order. Numbers in the 1380000011x range look likely to be shared. I still need to search the other test classes to confirm where they are used.

I could reset account state between tests, or generate random numbers. A reset depends on backend or fake-store behaviour I'd rather not couple to. Random numbers would make failures hard to reproduce. So I'm moving both tests to their own fixed block, 13800001101 and 13800001102. The numbers stay deterministic, keep 11 digits and match the existing format. Before settling on them I have to check that no other test already uses them. The assertions stay unchanged. The tests should still show an order that remains unpaid, now on accounts only they touch.